On the light's Picture page, touching the default picture before any photo has been picked does not send the colour under the finger to the light. Touching the default image should set the light to the colour of the touched spot, the same way it works for a picked photo. Users who never pick a photo still need to be able to choose a colour.

The touch handler in CustomPictureScanView inverts the image view's matrix to map the touch point into drawable space. It then scales that point into bitmap pixels using the drawable's intrinsic width and height. The default picture is shown with FIT_XY. In that mode the image matrix is the identity and the drawable is stretched to its bounds. So the mapped point is in view-sized coordinates, while the scale still uses intrinsic size. The resulting pixel index is wrong, and it probably lands outside the bitmap, where the handler bails out. Scaling by d.getBounds() works in both cases. Under FIT_XY the bounds are the stretched size. For a matrix-scaled photo the bounds are probably the intrinsic size, so behaviour there should not change.

In YsLightPageTest, I'll open Picture and tap cmlt_img_pic_def before the existing add-and-pick steps. The test should assert that the light's mRgb equals the default drawable's pixel at (0,0), masked to RGB. That assumes the tap lands on a uniformly coloured area. The picked-photo steps then continue as before, minus the "tap Picture" step now done earlier.